The survey layers drawer on the main screen has actions whose effects nobody checks past the first screen. After a new layer is made in the layer editor, it should be drawn on the map without any further step. The row's attributes button should open the attribute table for that layer, and the system must be able to start that screen. Saving a layer's style should make the map read the styles again. Today only the editor's launch is checked, so any of these can break unnoticed. They need to work from the main screen and be covered by tests.

The current test in this class dismisses the SurveyToolDialog and then opens the drawer: it opens the map tools toolbar, picks the survey management item, waits for the measuresList adapter to have groups, and asserts there is one. It then clicks measuresAdd and checks only that the next started activity is LayerEditorActivity, using a plain getNextStartedActivity. Nothing follows what the editor produces. Nothing checks that the map ever draws the new layer, and the drawer's per-row buttons are not exercised at all.

The editor has to hand a result back so the main screen can reload the map's top layers. So I expect it to be started for a result, and I'll read it with getNextStartedActivityForResult. That probably means the production launch has to move to startActivityForResult, plus a result handler that reloads. Both still need a look in the main activity and the drawer code. The same goes for the style screen: LayerStyleActivity's RESULT_OK should make the map rebuild its survey layer provider, because otherwise the old styles stay cached.

The drawer-opening steps are needed by three tests now, so I'll pull them out into a helper that returns the populated ExpandableListView. The original test keeps its group-count assertion through that helper. To see what the map actually draws, there is no public accessor that I know of. I'll reach through MapComponent.getInstance() by reflection: its mainTileProvider, then topLayerVectorProvider, then that provider's measurementLayers list of MapLayer. The field lookup walks superclasses, because these fields may be declared on a base class. A missing tile provider or vector provider means the map draws no survey layers, and the lookup returns an empty list rather than throwing. It is brittle against renames, but it asserts on what the map really holds rather than on the intent that was sent.

For the add flow, SurveyToolFixture.createLayer plays the editor and makes a "punkty" point layer. Then I feed RESULT_OK back and idle until the map's layers contain "punkty". The reload probably runs off the main thread, so a single idle is not enough.

The attributes test takes the first group's view and clicks layers_row_attributes_button. It asserts an ExtAttributeTableActivity intent started for result, with attr_table_name set to "obszary". It also asserts that the package manager resolves the intent. That catches the screen not being declared in the app's manifest, which a class-name check alone would miss. The style test first calls reloadTopLayers and waits until "obszary" is drawn, then keeps the provider instance. It opens the options popup through ShadowPopupMenu, fires layer_menu_style, and expects LayerStyleActivity for result. After RESULT_OK it waits until the provider is a different object, and checks that "obszary" is still among the layers. The identity check is what proves the styles were re-read. Checking only the layer names would pass even if nothing reloaded.

The edge cases are mostly about ordering. The map may not have built its vector provider when the drawer first opens, which is why the style test forces a reload and waits before it captures the instance. Both waits rely on SurveyToolFixture.idleUntil, so a missing reload fails the test instead of hanging it.